In the unit test begin/end fragment, RxJava's PublishSubject is imported under the alias ActionSubject. Readers have to look up what that type really is. The import and the inputSubject field should use the real PublishSubject name so the code reads plainly. Behavior stays the same.

Right now the fragment imports io.reactivex.rxjava3.subjects.PublishSubject as ActionSubject. The public inputSubject field, which is annotated @JvmField, is declared as ActionSubject<Unit> and built with ActionSubject.create(). The alias adds nothing and hides that this is a plain hot PublishSubject. That matters for anyone thinking about emissions before subscription. My plan is to drop the alias from the import and write PublishSubject in both the field's type and the create() call.

An import alias is local to its file. Kotlin and Java callers of inputSubject already see the type as PublishSubject<Unit>, so no other file needs to change. The field's type, its JVM name and its runtime behavior all stay the same. I should still check this file for any other use of ActionSubject, because once the alias is gone any leftover use won't compile. No new test is needed; the existing tests that push into inputSubject should keep passing unchanged.